The quest list window casts `window` to `ViewGroup` every time it shows, hides or sets text on the empty-state label (`R.id.emptyDesc`). This happens when an item is added, when the list is refreshed, and in the empty-adapter handling for the main, daily and event tabs. The casts are noise. They also tie these calls to `window` being a `ViewGroup` at runtime. The calls should pass `window` straight to the view helpers. The empty-state behaviour and its messages must stay exactly the same.

In `QuestListWindow`, each `ViewUtil` call that targets `R.id.emptyDesc` wraps `window` in `(ViewGroup)`. There are two `setGone` calls after items are added or the list is refreshed. `dealwithEmptyAdpter` toggles `listView` against the empty label and sets a per-tab message. For `index` 0, 1 and 2 it shows the "no main quests", "daily quests open at level 10" (when `Account.user.getLevel() < LEVEL`) or "no daily quests", and "no event quests" texts. The cast itself does nothing, but it repeats in every call and reads as if `window` might not be a `ViewGroup`.

I am dropping the casts and passing `window` directly. I am not adding a local `ViewGroup` variable or changing how `window` is declared. Those would also remove the repetition, but they touch more code for no gain. This only compiles if `ViewUtil.setGone`, `setVisible` and `setText` have overloads that take `window`'s declared type with an id. Alternatively, `window` may already be declared as a `ViewGroup`, which would make the casts redundant. I still need to look at `ViewUtil` and at the field declaration in `BaseListView` to confirm which it is. If an overload accepts a plain `View`, it should do the same `findViewById` lookup as the `ViewGroup` version. Otherwise the empty label could silently stop updating. `setGone(listView)` and `setVisible(listView)` stay unchanged.

Behaviour should not change, so the test is about the empty state. An empty adapter on each tab should hide `listView`, show `emptyDesc` and show the right message. That includes the level-gated daily text on both sides of `LEVEL`. A non-empty adapter should show the list and hide the label. Adding an item or refreshing should hide the label.